The base flow fragment starts its inner navigation graph through two calls on the nav controller whose names (g0, h0) are unclear, and it exposes the graph id and start arguments as properties. Flow screens should set their graph through the standard navigation API, and each flow should supply its graph id and start arguments as overridable functions, getGraphId and getStartArgs.

Right now FlowFragment reads the child NavHostFragment from fragmentContainerFlow only while navigated is false, then sets the graph once. With null startArgs it calls g0(graphId), otherwise h0(graphId, args), and then sets navigated. The names g0 and h0 are unclear and do not read as NavController methods. The navigation helpers elsewhere are moving to the named API (findNavController, currentDestination, getAction, navigate, popBackStack), so I want setGraph(id) and setGraph(id, args) here to match.

I also turn graphId and startArgs into abstract functions getGraphId and getStartArgs, keeping @IdRes on the id. The flow subclasses probably override them in that form, but I still need to check each one and update any that override the old properties. Null arguments must still pick the overload without a bundle. The navigated guard must still stop the graph from being set a second time. A test should check three things: a flow with null args gets setGraph without arguments, a flow with a bundle gets setGraph with that bundle, and re-entering the same fragment does not reset the graph.